Trip state outlives trips: the running trip's data is one static object shared for the whole process, so a new trip starts with whatever distance the last one left behind. Tests get around this by subtracting a "before" value. Opening the trip page should begin a fresh trip. Test setup for starting a trip should also live in one place, not be copied between test classes.

TripPage now keeps its DataTripPage in a static final field created once. The GPS trip service fills it, so distance carries over from trip to trip. LocationServicesTest reads getDistance() before it starts and compares differences. Both it and XmppTest write rows into ride_users through GEODBHelper and then build BrirotoGpsTripForgroundServices by hand. I'll have TripPage create a new DataTripPage in onCreate, so opening the page starts the trip. getData() stays null until the page has opened once. Because of that, any trip set up in a test has to open TripPage before the service runs, or the service probably writes into null.

That ordering is why I want one shared helper in Host and not two private copies. It takes varargs riders as {user, ride, button group}, inserts them, runs TripPage's activity setup, and returns the started service. XmppTest drops its trip() method. LocationServicesTest keeps its session prefs but hands its riders to Host. Tests should then expect absolute values: a distance of 4 × 110.6 m, and the exact notification text "Distance 0.44 km". With nothing subtracted, any state left over from an earlier trip would show up as a failure.